The scratch detail navigation directions (the actions to the scratch draw and scratch pool screens) still implement NavDirections by overriding getActionId() and getArguments() as functions. Other NavDirections implementations in the project are moving to property overrides. These two should match, so the directions build against the current NavDirections contract and stay consistent with their siblings.

Both action classes in ScratchDetailFragmentDirections override getActionId() and getArguments() as functions. The draw action returns ResourceIds.actionScratchDetailToScratchDraw, and the pool action returns ResourceIds.actionScratchDetailToScratchPool. Each builds a fresh Bundle on every call. The pool action puts scratchType as a string and picks the Parcelable path for ScratchEvent when that type is assignable. Elsewhere, ScratchPoolErrorFragmentDirections and the shop actions already use, or are switching to, override val actionId and override val arguments. That suggests the NavDirections interface declares these as properties, so function overrides no longer fit the contract.

I'll make actionId a plain val initialised from the resource id. I'll make arguments a val with a custom getter, not a stored val. That keeps the current behaviour: a new Bundle is built on each access, and it reflects the constructor fields. The bundle-building bodies, the keys and the CHECKRESULT suppression stay as they are. A test should check that each action reports the expected action id and that arguments carries the same keys and values for given inputs. That includes a null scratchItem and the Parcelable-versus-Serializable branch.